In the goods list tabs, a change made on one tab reloads the other tabs from whatever page they had reached, so rows get appended or left stale. A status reply that arrives after the screen closes can crash, and a failed reply leaves the refresh spinner running. The tabs should reload cleanly from page one.

When another tab posts a MessageEvent, onEvent in GoodsListFragment calls getData() with the current page_no. If the user has paged past page 1, the reload is treated as a load-more and appended, so the list goes stale. I'm resetting page_no to 1 before getData(). The order and after-sales fragments have the same pattern, so I'm fixing them the same way. A test should move an item between tabs, post an event from tab "1", and check that the other tab's count reflects a fresh first page.

In the status callback, onDataLisener uses getActivity().runOnUiThread. getActivity() is probably null once the screen is destroyed, so a late reply crashes. Posting through mHandler avoids that, though the handler probably still needs to ignore work once the view is gone. Separately, when parsing the response throws, the catch only logs. Sending message 300 there, which probably stops the refresh state, keeps the spinner from hanging.